The title-bar setup in ContactCommonListActivity wraps its string resource choice in a needless (int) cast. This is cast noise that hurts readability and draws lint warnings. The text should be set plainly, with the same title shown in SELECT mode and otherwise.

In onCreate, the title TextView gets its text from a ternary on mode: R.string.bing_select_at_member when mode is BingDisplayMode.SELECT, otherwise R.string.bing_receivers. Both branches are already int resource IDs, so the conditional is an int and setText's int overload is chosen anyway. The (int) cast changes nothing at runtime. It only adds clutter, the same kind of redundant cast as the (View), (ShowListItem) and (MemberState) casts being cleaned up elsewhere in this pass.

I drop the cast and pass the ternary straight to setText. I keep the conditional inline rather than pulling it into a local or a helper, because the point is just to remove noise. Overload resolution has to stay on the int-resource setText, which it does since both operands are int. There is no behaviour change and no null handling to add; a null mode still falls through to bing_receivers as before. A simple check is that SELECT mode still shows the select-at-member title and any other mode still shows the receivers title.